The idle screen's shared empty-content singleton builds its composable lambda through unclear short names (i6.Function4, z0.c_2.b). They hide which Compose runtime API is meant. I want it to use the real Kotlin and Compose runtime names, so readers can follow it, in step with the other files being renamed.

Right now ComposableSingletons keeps one static Function4, emptyContent. It is created once when the class loads and shared by every caller, so all uses hold the same instance. It comes from z0.c_2.b(1558084652, false, EmptyScreenContent.INSTANCE), and its type comes from i6.Function4. Neither name says what it is. The three arguments and the call's place in the singleton look like the Compose runtime's composable-lambda-instance factory: a key, a tracked flag set to false, and the lambda body. So I'm pointing the call at ComposableLambdaKt.composableLambdaInstance and taking Function4 from kotlin.jvm.functions.

The key 1558084652, the false flag and EmptyScreenContent.INSTANCE all stay exactly as they are, and so does the getEmptyContent accessor. Sharing one instance should therefore behave the same. ButtonSingletons goes through a different helper, ComposableLambdas.create, so I won't copy that file. I should still check that composableLambdaInstance takes the same argument order as the old b method. A test should pin down that getEmptyContent returns the same instance on every call and that the empty screen still renders.